The selection definitions for our GraphQL mutations, such as the Stripe payment retry, are built from opaque single-letter calls like qo.v_2.e, i6.q_2.a_2, i6.s_2.b, i6.n_2.a_2 and i6.y_2. Nobody can tell what they construct without chasing each type. The goal is for these definitions to read in terms of the Apollo compiled-field API, so reviewers can see field names, non-null types, arguments and nested selections at a glance. Each mutation should still produce the same selection tree.

Right now StripePaymentRetrySelections builds successFields as a one-element list holding a "success" field. Its Boolean type is wrapped by i6.s_2.b, which I read as a non-null wrapper. retryFields builds "processStripePaymentRetry" with one argument, getPaymentIntentId bound to the variable "paymentIntentId", and nests successFields under it. The structure is fine. The trouble is that every builder step goes through an unclear name. I map these onto the apollo-api types: the field builder becomes CompiledField.Builder with arguments, selections and build, the argument builder becomes CompiledArgument.Builder with value and build, the variable becomes CompiledVariable, the wrapper becomes CompiledNotNullType, and list creation becomes CollectionsKt.listOf.

I want to call the real library classes rather than add local helper aliases. That keeps the code in line with what Apollo itself expects, and it avoids a second layer of indirection. The same mapping probably applies across the sibling selection classes, including RedeemCreditCode, AddKrakenMembership, SubmitLocationPhotos and AddSavedRoute. They should all move together, and the array overload of listOf stays where there are two arguments. Declaration order matters, because successFields must still be initialised before retryFields reads it, so I keep that order. A test should build the selections and assert the field name, that the "success" type is non-null, that the argument binds the variable "paymentIntentId", and that the nested selection list equals successFields.